The Robolectric UI tests each repeat their own loop for getting into the main screen. Some rely on a Google sign-in left over from an earlier test method, so they depend on run order. Every test should start signed out, like a fresh process, and reach the main screen the same way.

Right now FriendsListTest's openList grants permissions and launches ACTION_MAIN. It then loops over follow() until it reaches a MainActivity that is not finishing, answering the sign-in picker whenever peekNextStartedActivityForResult shows one pending. AddFriendFormTest and FriendLinkTest copy that loop. PlacesOnMapTest, AddPlaceTest and PlacesListTest instead check GoogleAccountHolder.instance.isSignedIn() and skip sign-in when an earlier method already signed in. That state lives on a singleton and survives between methods, so what a test sees depends on which test ran before it.

I want AppHost.signInToMain to be the one entry point. It should clear GoogleAccountHolder.instance.account first, so every launch starts the way a new process does and the sign-in path is predictable. I'll add an overload that takes an Intent so FriendLinkTest can still launch with ACTION_VIEW, and keep the old signature defaulting to ACTION_MAIN. With that in place, openList can drop its loop and the Intent import. Clearing the account only makes sense if signInToMain always gets a picker from follow(), and the tests staying green will confirm that.